The multi-select file screen in online disk no longer matches the shared online-disk helpers it depends on. It refers to intent-extra keys, category values, sort-order values, the activity-stack helper, the file-size formatter and the image-type check under names that the rest of the module no longer uses. Other screens, such as the personal disk screen, now pass the current path id and pan type under the shared keys. The multi-select screen should read and write those same extras and recognise the personal and group disk categories. Its sorting, deleting, moving and thumbnail behaviour must stay as it is today.

Right now the screen reads its state in onCreate through OnlineDiskUtils constants such as PARENT_ID, TITLE, CATEGORY, FILE_LIST, GROUP_TYPE, USER1, USER2 and GROUP_ID. It compares the category against CATEGORY_SHARE and CATEGORY_MY_DISK to decide several things: which delete API to call (postPortalApi or postFileApi), which list URL to load, which thumbnail URL to build, and how directory rows are laid out. It toggles sortOrder between SORT_DESC and SORT_ASC. When it opens MoveFolderOrFileActivity, it registers itself with OnlineDiskUtils.addActivity and passes SELECTED_FILES and IS_MULTI_MOVE. It formats sizes with CommonUtils.formatFileSize and checks images with ImageUtils2.isImage.

The module has settled on another set of names. OnlineDiskUtils exposes currentPathId, currentPathName, panType, multiFileList, msgType, personalId, targetUserId and groupId as extra keys. It exposes groupPan and personalPan as category values, desc and asc for ordering, moveFileList and multiMode for the move picker, and pushActivity for the activity stack. The personal disk screen already builds its intents with these keys. It maps its own "onlineDiskGroup" name onto groupPan or personalPan before sending panType. If this screen keeps the old names, it falls out of step with its callers and with the move picker. The extras it looks up would probably come back null, and the category checks would never match.

The fix is to point every reference in this screen at the shared names. A few keys could be hard-coded as literals, as the personal disk screen did before, but that is the mismatch I am trying to remove. Aliases for the old constant names inside OnlineDiskUtils would also work, but they would leave two vocabularies for the same thing. The mapping stays one-to-one. CATEGORY_SHARE becomes groupPan, CATEGORY_MY_DISK becomes personalPan, USER1 becomes personalId, USER2 becomes targetUserId, and GROUP_TYPE becomes msgType. The local field names (parentId, category, user1, user2, groupType) keep their meaning, so none of the branching logic has to change. The comment that names the file-list extra is updated to the new key.

Some behaviour must carry over unchanged. getStringExtra still returns null when an extra is missing, so parentId is null rather than "0" when the caller leaves it out. A missing file list still means no adapter until a later load succeeds. Only the share and my-disk categories set a root path id of "0" and a title for the move picker. Any sortOrder value other than the two known ones is still left alone. The formatter swap from formatFileSize to formatSizeDetailed and the check swap from isImage to isImageFile need a look: the row's size text and thumbnail decision should read the same as before, or any difference should be intended.

Beyond this screen, every caller that starts it needs checking, probably the multi-select entry point of the disk screens. MoveFolderOrFileActivity must read moveFileList, multiMode, panType and the user and group keys, not the old ones. Whatever pops the stack after a move must pair with pushActivity. Any other file still using the old constant names has to move to the new ones too.

A test should start the screen with an intent built from the new keys and check that the title, category and file list are picked up. It should trigger a move and check that the outgoing intent carries "0" and the right title for each disk type, along with the file list, the multi-move flag and the user and group ids. It should also confirm that the sort arrow flips between descending and ascending. Finally, it should check that a delete under personalPan takes the portal API path, while a delete under groupPan takes the file API path.